The view holder that the chat answer list uses for question rows is called CategoryViewHolder2, even though it binds a question, not a category. This misleads anyone reading the adapter. It should get a name that matches what it holds, with no change in behavior.

In ChatAnswerAdapter, onCreateViewHolder inflates item_question_row into CategoryViewHolder2 when categories is null. onBindViewHolder then checks for that type and fills its title with question.client_question and its container click with an ItemClickListener for the question. The name suggests a second kind of category row, but the holder only ever serves questions. I'm renaming the class to QuestionRowViewHolder, after the layout it wraps. I prefer that over folding it into CategoryViewHolder, because the two layouts have different views: the category row has an icon and a LinearLayout container, while the question row has a RelativeLayout.

Both the creation site and the `is` check in the adapter have to use the new name. Other references to CategoryViewHolder2 in the project probably need a search too. While in the holder classes, I'm also tidying the constructors to assign findViewById results directly, without temporary locals and casts. This keeps the same ids, and a missing id still leaves the field null. A test should confirm that question mode still binds the title and that a click still reaches questionListener with the right position.